The text tool's handler class is called StrokeGlowMode. That name is misleading. The class is the editor action for adding and editing text, and it is not a mode only for stroke and glow. Its name does not match the other handlers in the factory, such as BrushEditAction, GalleryCropEditAction and UriEditAction. The class should get a name that says it is the text edit action, so the code is easier to read and to search.

In ActionFactory, both TEXT_ADD and TEXT_MORE_ADD build a StrokeGlowMode, and the comment says so as well. The class extends BaseAction and handles the whole text item: the outlined text view, body colour or texture, border and glow. The name picks out only two of those effects and breaks the *EditAction pattern that several of its neighbours follow. I am renaming the class to TextEditAction rather than adding an alias or a subclass. A second name would leave two names for the same thing, and that confusion is what I want to remove. Nothing changes in behaviour. Both enum cases still build the same handler with the same arguments.

Every place that refers to StrokeGlowMode has to follow. That covers the factory's import, case bodies and comment, the constructor, and the fields and parameters in FrameUpdateListener2, TextDashboardCallback and EffectRenderer. It also covers the addView and captureLayers signatures in the photo editor, which I am renaming from DashboardHost to PhotoEditor at the same time, and the cast in TextToolTest. The existing text tool test should keep passing. It checks that the click listener on closeTextView can be cast to the renamed class.